The viewer first-gift onboarding dialog is hard to read and maintain. It leans on helper names whose meaning is unclear (e2, i2, G1, Q, f, subscribeValues) and on resource alias classes and a click-listener wrapper instead of the regular Android fragment API and the app's R resources. I want the dialog written against the standard fragment and dialog API and R resources, and to behave exactly as it does now. That means the same layout, theme, pronoun-aware title, avatar, cooldown handling, onboarding tracking, and result posting only when the user taps close or "got it".

Right now `ViewerFirstGiftDialog` inflates its layout through `Layouts`, picks pronoun strings through `Strings`, returns its theme from `i2()` via `Styles`, and gets its placeholder from `Drawables`. It wires its two buttons through `ClickListeners.setOnClickListener` and subscribes to view-model values with `subscribeValues`. The dismiss hook is an override of `e2()`. It first calls `liveOnboardingViewModel.onInterstitialDismissed()`, then clears `isCooldownEnabled`, then calls super. The companion factory hands its bundle to `G1(...)`. The pronoun goes through `Q(...)` and the avatar URL through `.f()`. None of these names say what they do, and the comments even point readers at "e2".

From how they are used, I read them as follows. `e2()` is the fragment's `dismiss()`, `i2()` is `getTheme()`, and `G1(bundle)` sets `arguments`. `Q(pronoun)` resolves a string resource, so it becomes `getString(pronoun)`. `.f()` unwraps an optional URL to a nullable value, so it becomes `orNull()`. I'll use those standard members and `R.layout`, `R.string`, `R.style`, `R.drawable` directly, and drop the alias imports and `ClickListeners`. For the buttons I'll call `setOnClickListener` with a lambda on the `findViewById` result and assert non-null with `!!`. If a view is missing that now fails loudly. Whatever `ClickListeners` did with a null view still needs a look, but both ids come from this dialog's own layout, so failing fast is what I want.

I considered keeping `subscribeValues` and the alias classes and only renaming the overrides. That would leave two vocabularies in one file. I'll use `observe` on the LiveData-style values, which I expect the base fragment or an extension to provide, and `setCooldownEnabled(...)` instead of assigning `isCooldownEnabled`. I need to confirm the view model exposes that setter. I also need to confirm that `SnsImageLoader.ImageOptions.builder()` offers `circular()` and `placeholderRes(...)` as the counterparts of `circleCrop()` and `placeholder(...)`. If any of these are missing, the other files have to change with this one.

The behavior has to stay the same. Order matters in `dismissByUser()`: `setFragmentResult("RESULT_VIEWER_FIRST_GIFT", …)` must run before `dismiss()`, and only the two buttons post it. In the `dismiss()` override, onboarding is notified and the cooldown is cleared before `super.dismiss()`. The cooldown is set true in `onViewCreated`, next to `trackOnboardingStep(OnboardingType.VIEWER_INTERSTITIAL)`. The gender mapping stays as is: MALE to his, FEMALE to her, anything else to their. The factory keeps `ARG_GENDER`, defaulting to `Gender.UNKNOWN`, and `ARG_AVATAR_URL`.

One edge case is worth checking. Overriding `dismiss()` only catches dismissals that go through that method. Paths like `dismissAllowingStateLoss` or a back-press cancel may skip it. I'll look at how the base class routes those, but I won't widen the scope of this cleanup. I'll also update the comments so they refer to dismiss rather than e2.

Tests should cover the following. Tapping close and tapping "got it" each post the result with `DISMISS_BY_USER` true and then trigger the onboarding notification and clear the cooldown. A programmatic `dismiss()` does the same without posting a result. The title contains the right pronoun for each gender, including the unknown fallback. The cooldown is enabled after the view is created. `getTheme()` returns `R.style.SnsFullscreenDialog`. The factory's arguments carry the gender, with the unknown default when it is null, and the avatar URL.